The favorites test in MoreScreensTest has loose assertions. It checks the opened store's name against a value read back from the listing, and it accepts either of two store ids through a pattern. Because of that it can pass even when the wrong store opens. The test should pin the exact store that tapping the second favorite opens, so that an ordering or mapping regression fails it.

Right now the test favorites the first two Chatham listings and opens the favorites screen from the menu. It then clicks list position 1 and builds a detailstore from the intent that was started. It compares the detail name to whatever ListingTest.name returned for listing index 1, and it only checks that idStore matches "10[14]". Both checks are relative. If the favorites list were ordered differently from the listing, or the wrong row mapped to the detail screen, the name check might still agree by accident, and the id check would accept either 101 or 104.

I'll replace both with fixed expectations: the name "Summit Medical Express" and idStore exactly "104". That leaves the second variable unused, so it goes. The fixture data for CHATHAM probably makes this deterministic, but I should confirm that "Summit Medical Express" really is store 104 and is the row at position 1. Otherwise the test would just encode a guess.